Several classes guard their parameters, platform return values and late-initialised fields with calls to a helper class, k_2, whose single-letter methods (f, e, n, c) say nothing about what they check. In the eSIM IVR view model, the defect gallery dialog, the defect adapter and the action dispatcher, a reader has to look up the helper to learn that these are ordinary null checks. We want these call sites to use the standard Kotlin runtime null-check helpers instead. The code becomes readable at a glance, and the same failures still occur with the same names in their messages.

Today the eSIM view model calls `k_2.f(application, "application")` and `k_2.f(savedStateHandle, "savedStateHandle")` in its constructor. Its result and state lambdas do the same for `diagnoseResult` and `diagnoState`. After each `getCellSignalStrength()` on the GSM, WCDMA and LTE branches it calls `k_2.e(value, "getCellSignalStrength(...)")`. Every time it reads `ivrController.esimTelephony` and finds null, it calls `k_2.n("telephony")` followed by `throw null`. From the call shapes, `f` is a parameter null check, `e` checks a value returned from a call, `n` reports an uninitialised property, and `c` (used in the adapter) is a bare null check. Why the helper has these names is unclear. They force every reader to go and look.

The fix is to call the Kotlin runtime's own helpers directly, matching each call by its shape. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `c` becomes `Intrinsics.checkNotNull`. The arguments stay exactly as they are, including the string "telephony" and "getCellSignalStrength(...)".

One alternative is to keep k_2 and give its methods descriptive names. That keeps a private layer with no purpose of its own. Another is to swap in `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change the exception types and messages that existing callers and crash reports already see. Using the standard helpers keeps the behaviour and makes the intent obvious. Before doing the swap I still need to look at k_2's bodies to confirm that each method really does what its Intrinsics counterpart does. If one of them differs, for example in exception type or in how it cleans up the stack trace, the mapping needs rethinking for that method.

The structure around the checks should not move. The `throw null` after each uninitialised-property call stays, because the compiler still needs it to know the branch ends. In the constructor the two parameter checks stay before `super(application, savedStateHandle)`, in the same order. The signal-strength branches keep assigning `dbm` and `asuLevel` right after the check. The lambdas still add to `getMResultList()` or post it and call `onStop` with `Boolean.TRUE`, and they still return `p_2.a`.

This is a sweep rather than a one-file edit. The defect gallery dialog's `onCreateView` and `onViewCreated` and the defect adapter's constructor and view-holder creation use the same calls, and each needs its import switched from `Xf.k_2` to `kotlin.jvm.internal.Intrinsics`. The action dispatcher uses fully qualified `Xf.k_2` names, so I will use fully qualified `kotlin.jvm.internal.Intrinsics` there to match its style. I should search the rest of the project for remaining k_2 callers. If none are left, it is worth deciding whether the helper class can go, but that needs a look at who else references it.

A test should pin down that the failures are unchanged. Constructing the view model with a null application should fail naming "application". A null `diagnoseResult` passed to `startTest$lambda$1` or `successTest$lambda$4` should fail naming "result". Running the signal-strength path with `esimTelephony` left null should raise the uninitialised-property exception naming "telephony". The happy path should add the same results to `getMResultList()` and post the list before stopping, as it does now.